The activity reads the "additional_data" intent extra as a map of String to Any, but the view model's `additionalData` probably now holds String values. The activity needs to read that extra with the same value type so the module builds and the data reaches the view model with one consistent type.

The activity has two branches. On API 33 and up it calls `getSerializableExtra("additional_data", HashMap::class.java)`, casts the result to a nullable `HashMap<String, Any>`, and falls back to the existing `viewModel.additionalData` when the result is null. Below API 33 it casts the plain `getSerializableExtra` result to the same type and assigns it only when it is non-null, so a missing extra keeps the view model default. Both casts use `Any`, which probably no longer fits the property's type. The simplest fix is to cast to `HashMap<String, String>` in both branches and leave the null handling unchanged. Converting each value with toString would also compile, but it would silently change what callers receive.

Type erasure means these casts are unchecked. A caller that puts non-String values in the map still gets through the cast, and the error appears only later, as a ClassCastException where a value is read. That risk does not exist with the current casts. The `TorvenorConfig` cast on older APIs stays as it is. Tests should check, on both API paths, that a String map ends up in `additionalData` and that a missing extra keeps the default. Other places that build this extra or read `additionalData` probably need a check that they use String values.